The Glide configuration module no longer fits the Glide API the project builds against. It extends a base module type and uses a memory cache class, a disk cache factory and a request-options factory that do not match that API. It also decides whether to log by reading a debug flag on a view class, which ties image-loading setup to an unrelated UI component. The module should keep its current settings: memory cache and bitmap pool sized at three screens, a 50MB disk cache under "glide", ARGB_8888 decoding, and debug logging only when the app's shared debug setting is on.

The module currently extends BaseGlideModule and, in its builder setup, builds a MemorySizeCalculator at 3.0 memory-cache screens and passes the result to an LruMemoryCache. A second calculator sizes an LruBitmapPool at three screens. It creates a DiskLruCacheFactory with the directory name "glide" and 52428800 bytes (50MB), and builds default request options through a RequestOptionsFactory set to PREFER_ARGB_8888. Log level goes to Log.DEBUG only when ShootModeView.DEBUG is true. Several of these types are not the ones Glide provides for app modules. Glide's own types are AppGlideModule as the base class, LruResourceCache for the memory cache, InternalCacheDiskCacheFactory for a named, size-limited disk cache, and RequestOptions.formatOf for a default decode format.

I want to swap each type for its Glide counterpart and keep every value the same: the 3.0 screens, the separate bitmap pool calculator, "glide" and 50MB, and PREFER_ARGB_8888. Changing only the types keeps this a pure API migration, so any later shift in caching behaviour would come from Glide itself and not from a tuning change. I also need to add the imports, since the Glide types are not imported at the moment. Extending AppGlideModule probably means Glide's annotation processor picks the module up. I still need to check that no manifest entry or leftover module registration also refers to this class, or the configuration may be applied twice.

For the debug check, I want DebugSettings.isDebug() in place of ShootModeView.DEBUG. ErrorReporter is moving from SamplePaths.DEBUG_ENABLED to the same call, so debug behaviour gets a single source instead of static flags scattered across unrelated classes. One thing to confirm is that isDebug() can be read this early, while Glide is being initialised, and does not depend on state that is only set up later.

A test should build a GlideBuilder through this module and check four things. The memory cache should be an LruResourceCache sized from the three-screen calculator. The bitmap pool should be an LruBitmapPool at the three-screen pool size. The disk cache factory should point at "glide" with a 50MB limit. The default options should carry PREFER_ARGB_8888. A further test should confirm that the log level becomes DEBUG only when DebugSettings reports debug mode.